The bus management adapters get their layout, color and view IDs from a module-specific holder class, ResourceIds, rather than from the app's generated R class. The scheduled-bus adapters do the same through ScheduledBusRes. The bus cycle list adapter should refer to its item layout, its text view ID and the c7 and c11 colors through the app's standard R class, like normal Android code. That keeps resource lookups in one predictable place and removes the extra indirection layer.

Right now BusCycleAdapter imports com.obvoto.careasy.scheduledbus.management.ResourceIds. It uses that class for four things: ResourceIds.layout.bus_management_bus_cycle_item, ResourceIds.id.cycle_tv, and the colors ResourceIds.color.c7 and c11. The sibling adapters use the same indirection, including LabelListAdapter, BusInfoListAdapter and BusLabelListAdapter (which uses ScheduledBusRes). I'm moving all of them to com.obvoto.careasy.R together, so the file should swap one import and repoint those references by name.

The names stay identical, so there is no behavior change. The status-based coloring is untouched: "END".endsWith(status) picks c11, anything else picks c7, and a null status falls to c7. I'm deliberately not touching that logic here.

What I still need to check is that R actually declares bus_management_bus_cycle_item, cycle_tv, c7 and c11 under those exact names. Whether ResourceIds or ScheduledBusRes is still referenced anywhere else also needs a look. A build is the real check, since a missing R field fails at compile time. A simple inflate test of the item would pin down that the ViewHolder finds cycle_tv and that the END and non-END colors resolve.